The MAM orders job test opens the product page through the MAM product-detail route, with a placeholder name. Users actually reach a trading product's orders from the history product-detail route, so that entry path goes untested. The test also lays out each order list only once, when it first finds the list. If orders arrive later, the rows may never be bound, and waits can time out for layout reasons rather than real failures. The test should open the page the way users do and reliably see rows as orders load. On failure it should report how many orders were listed.

Right now productPage calls ActivityRouterHelper.toMamProductDetail with the name "P" and the flag true. It then takes the next started intent, checks that the intent resolves to MAMActivity, and builds that activity with Robolectric. The scenario I care about is a trading product's page with its orders tab. In the program, that page is opened through toHistoryProductDetail. So the helper should call that route with a name like "Trading" and false, and still assert that the route lands on MAMActivity. If the history route does not resolve to MAMActivity, that assertion catches it early. The doc comment should say it is a trading product's page.

The layout problem comes from list(). It finds the MAMOrdersHoldingFragment whose "mam_orders_type" argument matches, then measures the RecyclerView and lays it out at 1080 by 4000, once, before returning it. The test then polls `until` for the item count and for findViewHolderForAdapterPosition(0) to be non-null. Orders load asynchronously. If the adapter gets its data after that single layout pass, nothing lays the view out again under Robolectric. No view holder is ever created, and the wait fails even though the data is correct. That is a test artifact, not a product bug.

My fix is to move measuring and laying out into the polling loop. I will add a small helper, row(rv, n, position). On every tick it measures, lays out, and checks that the adapter holds exactly n orders and that a holder exists at the position. list() will only find and return the RecyclerView.

I could keep the one layout in list() and add layout calls at each call site, but that repeats the same lines. Putting it all in one helper removes the duplicated until-expressions for the holding and history tabs. `until` only takes a boolean supplier, so I carry the found holder out through a one-element array assigned inside the condition. That avoids looking it up a second time after the wait.

For counting I want the adapter's data size, not getItemCount. The adapter may add header, footer or empty-view items, so getItemCount could differ from the number of orders. I will cast to MAMOrderAdapter and use getData().size(), both in the condition and in the assertion message. When the wait fails, the message then shows how many orders were actually listed, which separates "wrong data" from "never bound". I should check that both tabs' lists really use MAMOrderAdapter, or the cast fails. The position must still refer to adapter positions, so with one order, position 0 is right as long as no header shifts it. That needs a look too.

The test then pins down three things on the page opened by the history route. The holding tab lists exactly one order, the open one, titled with its symbol and marked as buy. The history tab lists exactly one, titled "GBPUSD". The close flow later in the test keeps using the holding row that row() returns, so that row still has to be the real bound item view.